Paging code is inconsistent across screens. Some screens use `PagingHelper.onScrollToEnd`, others `onLoadMore`, `attach` or `bindRefresh`. The `getViewModelWithActivity` helper is imported from several different packages. Every list screen should trigger its next page the same way and pull shared helpers from one place, so the screens are easier to read and keep in sync.

Right now FindFragment loads the next page of recommended posts by calling `PagingHelper.onScrollToEnd(contentView)`. It imports `getViewModelWithActivity` from `app.core.common.util`. Other screens reach the same end-of-list behaviour through differently named `PagingHelper` entry points (`onLoadMore`, `attach`, `bindRefresh`). They also import the view-model helper from `app.core.common.util`, `app.core.base.util`, `app.base.common.util`, `app.main.base.util` or `app.util`. That spread is what I want gone. I'll give `RecyclerView` an `onScrollToEnd` extension in `app.util` and move `getViewModelWithActivity` there as a receiver-style extension on `ViewModelProvider`. Then every caller reads the same way.

In this fragment, the calling code becomes `contentView.onScrollToEnd { ... }`. The block stays the same: it clears the swipe spinner and calls `loadRecommendPosts(false)`.

The other callers need the same edit. They probably also include screens I haven't opened yet. Call sites using the old positional `getViewModelWithActivity(provider, ...)` form must switch to the extension form.

`bindRefresh` and `attach` may not have matched `onScrollToEnd` exactly, so I need to check them before folding them in. A test should pin down that scrolling to the end fires the callback and that a non-scrolled list does not.